The cloud API request and parser classes mix two support packages and several names for the same progress and cancellation callback and the same JSON token check. The networking layer should use one consistent set of types and helpers so parsers like the path-result parser build against a single API.

Right now PathResultParser takes a RequestToken from the support.net package and passes it to the AcceptedRequest constructor. Its parseBody checks the first token with CloudService.expectToken against START_OBJECT. Sibling parsers use other names for the same ideas: a RequestContext or RequestCallback for the listener, and expect or expectToken for the check. I am moving all of them to TransferListener from support.http and to CloudService.checkToken. I am not keeping the old names as aliases, because that would leave the duplicate types in place.

The parsing logic in this class, with its ok flag, path and outPath, stays as it is. Only the constructor type and the helper call change. Whatever constructs PathResultParser probably has to pass a TransferListener now, so I still need to check those callers. I also need to confirm that AcceptedRequest's constructor accepts the new type. A test should confirm that a body not starting with an object still fails the token check, and that a well-formed response still fills outPath.